Several server calls leave the app stuck or misbehaving. If the server returns an empty body, or the device is offline, the progress dialog keeps spinning, and some imports (staff, area, package, device, designation) crash on the null response. When the session has expired, the app sends the user to Login and then still runs the success path. The "customer not found" case shows the "found" message, and the count of imported consumers never goes up. Printed footer lines drop their left-hand text and can misalign. All of these should behave correctly, with no hung dialogs.

Most Retrofit callbacks here follow the same pattern: read response.body(), log the URL, then call something like getStaffList().size() or getAreaList().size() right away. When the body is null, because of an error code or an unparsable reply, that is a NullPointerException on the main thread. Where a null check already exists, as in the consumer and ImportConsumerPart handlers, it only shows a toast and leaves progressDialog open, so the screen is blocked behind a dialog that never closes. The offline branch that shows "You do not have an active Internet connection." has the same problem, as does one method whose outer if has no else at all.

For each handler I add an early guard on the response body. Where the handler owns a dialog, as in staff, area, package and device, it dismisses the dialog and returns. The designation import gets a plain return, because it has no dialog of its own to close. In the two consumer handlers I add a dismiss ahead of the null check so that every branch after it starts with the dialog closed. One option is a shared wrapper that handles a null body and the dismiss in one place. It would be cleaner, but it touches many callbacks with different generic types, so local guards keep the change small and easy to review. In the list-fetch callback that uses progressDialogCopy, the inner empty-result branch and the "Server is not responding" branch also need to dismiss the dialog and call manageBottomNavigation(1), so the UI ends up in the same state as on success.

The two export/delete callbacks check for an expired session, start Login, and then, in a separate if, check msg and go on to exportData or delete the invoice and transaction rows. Both can run on the same response. Making the msg check an else-if ties them together, so an expired session does not also delete local data or start an export.

In the consumer import loop, the insert call sits in an if with an empty body, so the result is thrown away. It probably should increment the existing added counter, which seems to feed a summary of how many consumers were stored. I need to confirm that `added` is declared in that scope. In the login and import status text, the "not found" branch appends customer_found. I switch it to the customer_not_found string resource so the message reads correctly in both Login.tvLoginMsg and ImportData.tvCustomer.

The footer formatter, when the three parts fit in ch, prints ch/3 spaces and then center, so left is never printed. The trailing gap, ch - (ch/3 + center.length() + right.length()), can also go negative when left is short and center plus right is long. I print left, pad it to a width of max(ch/3, left.length() + 1) so it always keeps at least one separating space, and clamp the remaining gap to at least 1. That keeps the ch/3 column when left is short and stops center from colliding with a longer left. The overflow branch stays unchanged.

Tests should cover a null body for each import: no crash, and the dialog is dismissed. They should also check that an expired session does not run the delete or export path, and that the not-found message uses the right string. For the footer, cases should include an empty left, a left longer than ch/3, and combinations where the total length is exactly ch, checking that left appears and that the gaps are never negative.